The test helper that simulates a long press on a list row builds a context menu but never attaches the row's menu info to it. Tests that select one of those menu items cannot tell which row was pressed. The handler should see the same position info it gets on a real device.

Today `Robo.contextMenu` makes a `ContextMenuBuilder` and hands a new `AdapterView.AdapterContextMenuInfo` straight to the list's `onCreateContextMenuListener`. The listener gets the position that way. The menu itself, though, never stores that info. When a test then selects an item and the activity's `onContextItemSelected` calls `item.getMenuInfo()` to find the row, it probably gets null. That would crash the handler or make it act on the wrong row. On a device the framework attaches the info for us, so the helper has to do the same.

I'll build the info object once and call `menu.setCurrentMenuInfo(info)` before the listener runs. That way every item the listener adds carries it. Then I'll pass that same instance to the listener, so the menu and the listener agree. The alternative is to set the info on each item after the fact. That means reaching into the builder's items, which is clumsier and easier to get wrong. A test should long-press a row other than 0 and pick a menu action, then check that the action affects that row.